When recipe import is turned off, the Plus landing page opened with the RecipeImport type still leads its benefits slider with the recipe-import slide, even though that benefit is left out of the list. It should lead with the meal planner slide instead, so disabled features are never promoted.

In PlusLandingPageBuilderV2 the builder picks a `first` slide by matching on `type`, and separately builds `all` with `listOfNotNull`, where `recipeImport` is only kept when `isRecipeImportEnabled` is true. The `when` branch for PlusLandingPageType.RecipeImport returns `recipeImport` unconditionally. So with the feature off, the page still leads with a slide for something the user cannot use, and that slide is missing from the rest of the list, which is inconsistent.

The smallest fix is to guard that one branch with the same `isRecipeImportEnabled` check and fall back to `mealPlanner`. I choose mealPlanner because it is already the default for Plus and MealPlanner. I could instead filter `first` against `all` after the fact, but the explicit condition is clearer. The other branches stay as they are. A test should cover the RecipeImport type with the flag both on and off. With the flag off, the first slide should be mealPlanner. With it on, the first slide should be recipeImport. How `first` is then combined with `all`, probably with duplicates removed, still needs a look.